The login request sends partner, referral, app, ad campaign, ad channel, platform and iOS-version values by reading session fields whose names say something else entirely: password, gameId, serverId, idCardLocation, idCardDate, otp and captchaCode. Anyone reading the request code is misled about what is sent and where it comes from. The session fields should carry names that match the parameters they feed, in login and in every other request that uses them.

Right now the quick-login parameter list fills PartnerId from SdkSession's password, Refcode from gameId, AppId from serverId, Ads_CampaignId from idCardLocation, Ads_ChannelId from idCardDate, Platform from otp and IosVersion from captchaCode. MerchanrId already reads merchantId, so the mismatch is limited to those seven fields. The wire parameter names must stay exactly as they are, including the odd MerchanrId spelling, because the server expects them. So the fix is to rename the session fields to partnerId, refCode, appId, adsCampaignId, adsChannelId, platform and iosVersion and point each parameter at its matching field. I'd rather rename the fields than add aliases, because aliases leave two names for one value and the misleading names stay in use.

The rename reaches past this file. QuickRegister, AccountRegister, VegaIdLogin (including loadAdsChannel), SocialLoginManager and VerifyOtpRegisterRequest read the same session fields, so they must change together or the build breaks. Whatever code writes these fields during SDK init probably needs the same rename, and I still need to check that. A test should confirm that each request carries the same parameter keys with the same values as before.